The online message activity does not build cleanly: it declares final fields that nothing initializes. Other code also needs to assign the activity's IM service from outside, the same way it can already set the session key. The activity should compile and allow that assignment.

`OnlineMessageActivity` declares `private final String conversationKey` and `private final int keyboardMinHeight`. Nothing probably assigns them, and the compiler rejects a final field that is never set. Before I drop them, I need to check for any constructor or code that reads them; if something does, it must be reworked rather than left pointing at a missing field. Making them non-final would only hide dead state, so removing them is cleaner.

The class already exposes static accessors such as `getImService(activity)` and `setSessionKey(activity, value)`. Callers outside the activity can read `imService` but cannot assign it. I will add a matching static setter in the same style instead of widening the field's visibility. In another file, the stock check is being changed to take the nested `TinstitutionPrescriptionListBean.CommodityParamListBean` type, so its callers probably need updating in the same pass. A test should confirm that the class compiles and that setting the IM service and then reading it back returns the same instance.